The binding classes' static inflate helpers call ViewDataBinding.a and pass the field DataBindingUtil.b. These names are unclear and do not match the data binding library's readable API. The helpers should call the library's named inflation entry point and default-component accessor, so they read clearly and stay consistent.

Right now LinkedValuCardsItemBinding.inflate forwards the inflater, R.layout.row_linked_valucards, the parent viewGroup and the z flag to ViewDataBinding.a. It passes DataBindingUtil.b as the binding component and casts the result. Neither name says what it does, so a reader has to guess that a is the internal inflate routine and b is the default component. The fix is to call ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). I use the getter rather than reading a public field directly, because that is the library's intended access path.

The arguments and the cast stay exactly as they are, so behaviour should be unchanged. The same substitution belongs in every generated binding class that uses this pattern. That includes the coupon, store, cart, recipe and filter row bindings, and MenuItemCartBinding, which passes null and false. It also still needs a check that no other callers rely on the obscure names. A test should inflate each layout and confirm that it returns an instance of the matching binding type without a ClassCastException.